In WorkoutScheduler, the Rx chains that set their threads use bare single-letter calls. With these it is hard to tell which call picks the thread the work runs on and which picks the thread results are delivered on. The scheduling should read clearly as subscribeOn and observeOn, matching the rest of the codebase, so reviewers can check the threading at a glance.

Today both chains in WorkoutScheduler end with a b(...) call followed by an a(...) call. The merged activity list uses Schedulers.io() for both. The ScheduleAction observable passes through SaveActivityInstancesFunc, then uses io and AndroidSchedulers.mainThread(). Judging by the neighbouring classes, b on a scheduler means subscribeOn and a means observeOn. I'll rename these calls to match, keeping the same schedulers and the same order. The source stays on the io pool, and the second chain still delivers on the main thread.

I'm leaving the other single-letter calls alone: Observable.a(parts, new ListMerger()), the a(...) that maps through SaveActivityInstancesFunc, and processed.a(subscriber). The same letter has different meanings by argument type, so a blind find-and-replace of a or b would break those. I still need to check that Observable here really has subscribeOn and observeOn taking a Scheduler. The other presenters and adapters get the same renaming. A test should confirm the save runs off the main thread and the result arrives on the main thread.